The Mandelbrot inner loops use misleading temporary names: zImag2 holds the real-times-imaginary product and zImag3 holds the imaginary square. This makes the iteration hard to read and check. The names should say what each value is, consistently across every numeric variant, with rendering unchanged.

In LongMandelbrot's loop, zImag2 is (zReal * zImag) >> 23, zReal2 is zReal squared >> 24, and zImag3 is zImag squared >> 24. Those names suggest "the second and third imaginary terms," yet one is a cross product and the other a square. The shift by 23 rather than 24 folds the factor of two into the cross product, while the float, double, Int128 and double-double versions add the product to itself. That is exactly the detail a reader must be able to follow, so I'm naming by content: zRealImag, zRealSqr, zImagSqr. I'm keeping the arithmetic and shifts as they are rather than restructuring the loop.

This is a pure rename, so the same names have to go into the Int, Float, Double, FixedPoint and DoubleDouble loops. Readers can then compare the variants line by line. I still need to confirm that no variable with the new names already exists in those scopes. A test should pin down that the rendered iteration counts for a fixed viewport stay identical for each variant.